The enum that describes the columns of the statistics command result sets each column's type with bare numbers such as 12, 3, 93 and -7. A reader has to know what each number means, and a typo would quietly give clients a wrong column type. The types should be written with the project's own named SQL type constants so they are readable and clearly tied to the API's type vocabulary. The reported types must not change.

Right now each constant of the column enum in AbstractStatisticsCommandHandler passes a raw int to its constructor, which is stored in columnType. The name columns (CATALOG, SCHEMA, TABLE, COLUMN), POLICY and EXCEPTION use 12. The cardinality columns use 3, the timestamp columns use 93, and SUCCESS uses -7. These look like the standard JDBC codes for VARCHAR, DECIMAL, TIMESTAMP and BIT. Nothing in the code says so, and the comment above the enum has to spell out that EXCEPTION is 12.

I want to use the named constants in LeSelectTypes from the common API package, not java.sql.Types. The handler already builds an LSResultSet from that package, so the column types clients read are probably expressed in that vocabulary. That makes it the right source of truth. The only other change is importing it. The constructor and the columnType field stay int. This assumes the LeSelectTypes members are int constants with the same values as the current literals. I need to check each of VARCHAR, DECIMAL, TIMESTAMP and BIT before relying on that. If any value differs, this stops being a pure cleanup and changes what clients see.

The order of the constants must stay exactly the same. The comment says NameComparator reads indexes 0 to 3 directly, so the first four must remain first. The comment's mention of 12 stays correct only if LeSelectTypes.VARCHAR is 12. A small test should pin down each column's type against the expected code, and should also check that CATALOG, SCHEMA, TABLE and COLUMN keep ordinals 0 to 3.